The stop list cell always shows a subtitle line: the stop's direction, the walk duration and the straight-line distance. Some lists, such as the nearby stops list that puts departure rows under each stop, need the same cell without that line. Those lists also hold stops together with their departures, and today they cannot be turned into a stop cell directly. I want a way to build the cell without a subtitle while every current caller keeps its subtitle. I also want a stop-with-departures to become a stop cell, with its schedules kept in departure order.

Today toStopCellItem on StopWithSchedules always builds a prefix for CellStopViewModel. It joins the "towards" direction string, the walk duration with its icon, and the distance with joinWithDefaultSeparator. The distance is only computed when there is no walk duration and the user position is known. No caller can turn the whole line off. The nearby stops adapter works on StopWithSchedulesWithDepartures, and there is no small helper to get from that type to the StopWithSchedules this builder takes.

I'll add a boolean parameter, subtitleIsEnabled, that defaults to true so existing callers don't change. When it is false the prefix is null, not an empty joined string, so the cell has no subtitle at all. The other way would be for callers to pass null direction and walk duration. That doesn't work: the direction comes from the stop itself, and the distance still appears when the user position is known. So a flag is the only clean way to drop the line. I'll note in the KDoc that without the flag the cell has no subtitle. For the conversion I'll add a one-line extension, toStopWithSchedules, that keeps the stop and maps scheduleDepartures to their schedule, in their order. The nearby adapter imports it.

I'm also switching the CellStopViewModel call to positional arguments in constructor order. I pass null in the slot after badgesContainerWidth, which is probably a parameter the constructor now has. I still need to check which field that slot is and that null is the right value there. I also need to check that the positional order matches each meaning: icon, title, prefix, badges, hideBadgesIfOnlyOne, onPress, divider, the two booleans, width, and the paddings and top margin. It's easy to swap two of them by mistake.

A test should check four things. With the flag off, the prefix is null even when direction, walk duration and user position are all present. With the default, the prefix is the same as before, and distance and walk duration still never appear together. The conversion keeps the stop and the schedule order, and an empty departure list gives an empty schedule list. And onPress still passes the original StopWithSchedules to onClick.